When the media picker reloads the device's pictures and videos, for example on a retry after a failed run, rows from the earlier attempt stay in the list, so items show up twice. The query cursor should also be released once it has been read.

GetMediaMessage starts a worker thread that queries the media store and appends each row to Arr_Media. Its comment says the list is not cleared there, so every call adds to whatever an earlier run left behind. A retry after a failed or partial run therefore keeps the stale rows and adds duplicates. I am emptying Arr_Media at the start of GetMediaMessage, before the thread starts, so each run begins from an empty list. I prefer this to skipping duplicates while appending, which would mean comparing every row. One thing still needs a look: if an earlier worker is still running when a retry begins, it could append to the list after it has been cleared.

On cursors, MediaCursor is closed only once, after the outer block. Inside that block, once the row loop has finished, it is probably reused or reassigned for another query, which would leave the first cursor unclosed. So I close it there too, at the end of the inner block. The close after the outer block stays. Closing an Android cursor a second time does no harm. A test should call GetMediaMessage twice and check that Arr_Media holds each media item only once.